The builder interface for topic collection article items declares several methods whose parameters carry meaningless names: `idLong`, `idLongPair`, `idCharSequenceWithLong`, the `id` overloads and `layout` take `j`, `j2` and `i`. Someone reading the interface or using IDE hints cannot tell what each value is, especially for the two-long `id` variants. These parameters should have descriptive names that say what they hold, an id, a first and second id, or a layout resource. The names should also match the implementing model class and the sibling stock talent builder. Behavior and signatures must stay exactly the same.

Right now the interface declares `idLong(long j)`, `idLongPair(long j, long j2)`, `idCharSequenceWithLong(CharSequence charSequence, long j)`, `layout(@LayoutRes int i)`, and the `id` overloads taking `long j`, `long j, long j2` and `CharSequence charSequence, long j`. Each returns the builder type. The names say nothing about meaning, and it is unclear why they are written this way. The `charSequence` and `charSequenceArr` parameters are at least typed-descriptive, and `callback` and `listener` are already fine. So the gap is limited to the single-letter longs and the int.

I will rename `j` to `id`, and `j, j2` to `id1, id2`, wherever they appear. The int in `layout` becomes `layoutRes`, which fits its `@LayoutRes` annotation. I could add Javadoc to each method instead. But that leaves the IDE's parameter hints showing `j` and `j2`, so renaming is the more direct fix. It also costs nothing at runtime.

For Java, parameter names in an interface are not part of the method signature. Overload resolution, return types, the annotations and binary compatibility all stay unchanged. Kotlin callers probably cannot use named arguments against Java methods, so no call site should break. I still want to grep for anything that reads parameter names reflectively, which seems unlikely.

The implementing `TopicCollectionArticleItemViewModel` overrides `idLong`, `idLongPair` and `idCharSequenceWithLong`. Its parameters should get the same names and be passed through to `super.id` so the two files read alike. Its `handlePreBind` and `handlePostBind` `int i` becomes `position`. In that class the two visibility listener fields also have names swapped relative to their types. `onVisibilityChangedListener` holds an `OnModelVisibilityStateChangedListener`, so I will swap the names back to match their types and update the equality check that compares them. `TopicStockTalentViewModelBuilder` and its model need the identical treatment for consistency.

There is no behavior to test beyond compilation. A useful guard is a small check that `id(a, b)` and `idLongPair(a, b)` still produce the same model id as before. That confirms the renamed arguments are forwarded in the original order. It also checks that `layout` still sets the given resource. For the field rename, equality should still treat a missing visibility listener differently from a set one.